Every place in the account SDK that reports a successful login to the login-process listener passes a bare literal 0. This happens in the startup flow and also in the login, logged-in, account-creation and account-link screens. Nothing at the call sites says that 0 means "login succeeded", so readers and integrators have to guess the meaning. It is also easy to pass a wrong value by mistake. The success notification should use a clearly named value exposed by the account API. Each site should then say plainly what it reports. The number the listener receives must not change.

In XlStartupImp, each branch that ends a login successfully does the same thing. If XlAccountAPI.m_Inst is not null, it calls notifyOnLoginProcessListener(0) and then finish(). In the other branches, the error path calls XlAccountAPI.showAPIConnectionErrDialog instead. The literal 0 is the only marker of success, and the same literal appears at many sites in XlLoginImp, XlLoginedImp, XlCreateImp and XlLinkImp. The meaning lives in the listener's contract, not in the code that calls it.

The fix is to give that value a name on XlAccountAPI, LOGIN_SUCCEEDED, and pass it everywhere a success is reported. I want the constant on XlAccountAPI itself and not on each implementation class. The listener is notified through XlAccountAPI.m_Inst, so the API class is where integrators will look for the meaning of the code. Defining it locally in each Imp class would scatter copies, and they could drift apart. I also considered a separate notifyLoginSucceeded() wrapper. But it would add a second way to report the same event while keeping the int method public. A named constant keeps one entry point and only makes the argument readable.

The value of LOGIN_SUCCEEDED has to stay 0. Listeners in host apps probably compare against 0, and any other value would silently break them. Each site should change nothing except the argument. The null check on m_Inst and the finish() call stay where they are. In XlLoginedImp, notify runs after finish(). In the dialog-based success paths of XlCreateImp and XlLinkImp, setResult(Activity.RESULT_OK) and finish() run after notify. I'm not touching that ordering here. I should also search for any other notifyOnLoginProcessListener(0) calls I haven't covered. Failure codes passed to the same method are probably worth naming too, but that needs a separate look.

A test should check that XlAccountAPI.LOGIN_SUCCEEDED equals 0. It should also register a listener, drive one startup success path, and assert that the listener receives exactly that value before the activity finishes.